Several tests in MainActivityTest check related facts with a run of separate assertions. When one of them fails, the report shows only that single mismatch, so the reader cannot see the rest of the state at that moment. I want each group of related checks (destination and drawer icon progress, dialog visibility and stored preferences) to fail as one comparison that prints every value together. Failures should be easier to diagnose, and the tests should read more compactly, in line with the other test classes being tidied in the same way.

Right now the up-navigation test asserts the current destination id and then, separately, the DrawerArrowDrawable progress. The rating-dialog test checks isShowing with assertTrue or assertFalse and checks number-of-starts or isRated as separate assertions. The per-star loop checks isRated, isShowing and the started activity's URI scheme one at a time. JUnit stops at the first failing assert. If the dialog is still showing, for example, I never learn whether isRated was written. I'll fold each group into a single assertEquals on a Pair or a Triple, expected on the left and actual on the right. Kotlin data-class equality and toString then give one message that shows both tuples in full. This is the same pattern I'm applying in HomeTest, where visibility checks become Pairs.

I'm keeping the groups small and semantically tied: the destination goes with the icon progress, visibility with the preference state. One giant tuple would hurt readability. Order within a group stays as it is, so evaluation order doesn't change. In the loop, the nextStartedActivity call is still evaluated once, inside the Triple, after the dialog checks. Once this is done the assertTrue and assertFalse imports may become unused. assertTrue is still used for onSupportNavigateUp, but I should check whether assertFalse is still used anywhere in the file. The behaviour being pinned stays exactly what it was; only the failure output gets richer.